The look-house detail test, which taps 更多 and then opens the cancel screen, can fail intermittently. It only waits for the 更多 button to become visible. The viewing's detail may not have loaded by then, so the menu can act on an empty order. The test should wait until the detail has actually arrived before tapping.

Right now the test opens LookHouseDetailActivity with the inserted viewing's orderId. It then waits until btn_more is VISIBLE and taps it straight away. Visibility is a weak signal. The button can probably be shown before the backend response for the viewing has been bound, so the popup's pop_share action may build its Intent without the loaded order. The cancel activity opened from that Intent then has nothing real to work with. The condition I actually care about is "the detail came back".

The rendered agent name is a good sign of that. I plan to use the text-based waitFor on the activity, waiting for the screen to contain 张伟 and asserting that it does. The name presumably comes from the viewing's agent data, so that still needs a look. Once it shows, I will assert btn_more is VISIBLE as a plain check rather than a wait, and keep the tap, the latest-popup lookup and the cancel step as they are. This pins the ordering: 更多 is only tapped after the detail content is on screen. No production code needs to change.